Several Robolectric tests check more than their own subject. The browser screen's test also re-checks that `BrowserActivity.start()` loads a URL under a title bar, and other screen tests re-check title bars, message dialogs, app start-up plumbing and unrelated API calls. Each test class should cover only the behaviour its header describes, so that a failure points at the right screen.

`BrowserActivityTest` has two jobs today. One test sends an intent through `BrowserActivity.start()`, builds the activity, and checks that `wv_browser_view` loaded the user agreement URL. It also checks that `tb_browser_title` shows, that it is the same object as `getTitleBar()`, and that a title from `onReceivedTitle` reaches the bar. The other test covers the banner path, where a banner opens its page in `BrowserActivity` and the page's JavaScript call routes to a screen. The title-bar checks test shared screen plumbing, not browser behaviour. The same pattern appears in the award detail test, the chat test's conversation list, and the AnchorApi and app-start tests. I am narrowing each class to its stated scenario rather than adding a separate base-screen test class, because these checks repeat the same plumbing in many places.

For this file, I drop `startLoadsTheUrlUnderATitleBar` and rewrite the class comment to describe only the banner scenario. The banner test stays as it is, along with the server setup and `tearDown` that stops the server. Without that test, imports such as `Application`, `Intent`, `ShadowWebView`, `TitleBar`, `assertSame` and `RuntimeEnvironment` are probably unused unless the banner test needs them, so I need to check them. What the remaining test must pin down is that the banner's page loads in `BrowserActivity` and that its JavaScript call opens the expected screen.